Once a flush to the underlying stream fails, the single-value writers on FastOutputStream (write(int), writeBoolean, writeByte, writeShort, writeChar, writeInt, writeLong, print(long) and the newline writer) can throw an index-out-of-bounds error instead of behaving like a stream in an error state. Callers expect a failed write to be recorded and reported through getError(), as print(char) already does, not to crash in the middle of a write. These writers should drop the value after a failed flush, and the stream should report the error.

Each of these writers checks whether the buffer has room for the value. If it does not, the writer calls flushBuffer once and then stores the bytes at buf[count++] without checking anything. The existing comment on write(int) says what happens when the flush fails: count stays at buf.length. The store that follows then indexes past the end of the array. The multi-byte writers have the same problem in a slightly different form. The flush leaves count where it was, for example at 2 in a 4-byte buffer, and a four-byte writeInt then runs off the end partway through.

The cause is that these writers assume flushBuffer always makes room. On a failing stream it probably only records the failure in the error field and returns, leaving the buffer as it was. print(char) already deals with this by returning when the flush has set an error. These writers never got that check.

The fix I want is the same one print(char) uses: right after flushBuffer, check whether error is non-null and return if it is. The value is silently dropped. That matches how the class already reports failures, which is by recording them and exposing them through getError() rather than throwing, so callers see the same behaviour from every writer. I could have these methods throw, but the DataOutput-style signatures here declare no IOException, and throwing would differ from print(char). I also considered checking error on entry to every method. That would change what happens on streams that already have room, which is more than this needs. Checking only right after the flush covers exactly the path that fails. I will also replace the comment on write(int) so it describes the new behaviour and points to print(char).

The methods to touch are write(int), writeBoolean, writeByte, writeShort, writeChar, writeInt, writeLong, print(long), and the newline writer that flushes when count + 2 >= buf.length. Each has the same shape, so each gets the same guard inside braces around the existing flushBuffer call. The bytes written after a successful flush stay the same. A stream already in error whose buffer still has room keeps storing into the buffer, as it does today. That does not overflow, so I am leaving it alone. The comment in print(long) suggests that on a memory-backed stream flushBuffer grows the buffer rather than failing, so that path probably never sets error and is unaffected. Whether flushBuffer always sets error on every failing path still needs a look before I rely on the guard completely.

A test should use an OutputStream whose write always throws an IOException, wrapped in a FastOutputStream with a tiny buffer such as 4 bytes. The first case is two writeShort calls that fill the buffer exactly, followed by write(3). That forces a flush that fails, and count is left at buf.length, the exact scenario the old comment describes. The second case is one writeShort followed by writeInt. That exercises a partly full buffer where the multi-byte store used to overrun.

In both cases the test must pin down two things. No exception escapes the write calls, and getError() returns true afterwards. The same pattern would extend to the other writers, but these two cases cover both ways the overflow can happen.